Object storage is tied to one hard-coded cloud endpoint, so the app cannot be pointed at a test or private storage server. Setting the `goms.oss.url` system property should redirect both uploads and generated file links there. When it is unset, behaviour should stay exactly as it is.

Today `OssStorageClient` has two fixed pieces. The singleton builds its `OSSClient` with a literal endpoint. `getBaseUrl` assembles file links from "https://", the bucket name "gomsfile" and further fixed parts. Nothing can be overridden, so every build talks to the same cloud. `ApiUrls.getImUrl` gets the same treatment with `goms.im.url`, so I am keeping the convention: a system property that wins when present, and the existing code path as the fallback. I chose a property over a new config file or constructor argument because callers reach this class statically and through `getInstance`.

When the property is set, I pass it as the endpoint and build links in path style: the property, then "/gomsfile/". A self-hosted server probably won't resolve the bucket as a subdomain. The check is only for null, so an empty string would still override, and a trailing slash would give a double slash. I am accepting both for now.

`getInstance` caches the client, so the endpoint is fixed at first creation. The property therefore has to be set before that. `getBaseUrl` reads the property on every call, so links and client could drift if it changes later.

Tests should pin down two things. With the property unset, the base URL and endpoint stay as they are. With it set, the base URL equals the property plus "/gomsfile/".